Hanging up a video call stops the camera capture but leaves the rest of the WebRTC setup alive: the capturer, its surface texture helper, the video and audio sources, the peer connection factory with its threads, and the EGL context. Every call then leaks these. Ending a call should release all of them. Separately, a remote stream that carries only audio must not disturb the remote video that is already showing.

When the call is torn down, VideoCallActivity only calls stopCapture on videoCapturer before moving on to the audio manager. Nothing else is disposed, so the factory's threads keep running after the activity finishes. I want to dispose each object in dependency order: capturer, surfaceTextureHelper, videoSource, audioSource, then peerConnectionFactory, and finally release eglBase. Each step sits behind a null check and sets the field to null afterwards, so a second teardown does nothing instead of disposing twice. I keep everything in the existing teardown block rather than moving it into onDestroy, so disconnecting and the activity finishing release resources in the same place.

In VideoCallTest I need to grab a.peerConnectionFactory before clicking disconnectButton, because the field is null afterwards. Then I can assert through ReflectionHelpers that the factory's signalingThread executor is shut down, which shows dispose really happened. The onAddStream path also needs to be pinned. I pull the PeerConnection.Observer out of a.peerConnection, hand it a MediaStream("audio") with no video tracks, and check that remoteVideoShown(a) is still true. The activity's stream handling probably needs a matching guard for an empty video track list; that still needs a look.